The round-date fragment for YuanHe games does not compile against the project's real libraries. It imports `Subscribe` and `ThreadMode` from a bare `eventbus` package, passes `mode =` to the annotation, imports the coupon pager adapter from a package that does not hold it, and calls `setEmptyText` on the empty view. The fragment should build again and still receive its apply-success and login-success events on the main thread. Its empty state should still say "暂无场次".

Right now `YuanHeRoundDateFragment` imports `Subscribe` and `ThreadMode` from `eventbus` and annotates `applySuccessEventEvent` and `loginSuccessEvent` with `@Subscribe(mode = ThreadMode.MAIN)`. The real library is greenrobot EventBus under `org.greenrobot.eventbus`, and its annotation parameter is `threadMode`. So the imports don't resolve, and even with fixed imports, `mode` isn't a valid argument. The same mismatch appears in the sibling screens being fixed alongside this one: the rank fragment, the address list and the order screens all move to `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN`. I'll follow that pattern and not invent a local alias.

Both handlers keep their bodies. Each calls `setDontShow()` and reloads the rounds for `pathId`, and the main-thread delivery is what lets them touch views safely. `CouponViewPagerAdapter` lives under `com.calretro.editor.ui.adapter`, so the import has to point there. In the empty-rounds branch the view pager and tab layout are hidden and `emptyView` is shown. The call that sets its text should be `showMessage`, though I still need to confirm that method exists on that empty-view class with a String parameter. A compile check catches most of this. Beyond that, a test should post `ApplySuccessEvent` and `LoginSuccessEvent` to a registered fragment and check that both reload through `mPresenter.getData(pathId)`. It should also check that an empty round list shows "暂无场次".